Across the app's view setup code, results of findViewById are still explicitly cast to their view types, as in the date picker dialog's initView. These casts are redundant and add noise and warnings. Remove them so view lookups read cleanly and consistently throughout the project.

In the date picker dialog's initView, each lookup casts its result: the two month-navigation ImageViews, the close toggle, tvDate as a TextView and monthPager as a MonthPager. The same pattern runs through activities, fragments, custom views and view holders. Since findViewById became generic, the return type is inferred from the assignment target, so these casts only repeat the declared type. The IDE and lint probably flag them as redundant. I drop them rather than adopting view binding or another new mechanism, because that would be a much larger change with behavior risk for a purely cosmetic goal.

Behavior does not change. The inferred type equals the old cast, so a wrong id still fails at runtime exactly as before. Where the result is passed somewhere with no typed target, the generic cannot be inferred, and those places probably need to keep a cast or get a local variable. The same cleanup applies to the other classes. No new test is needed. A clean build plus a quick check that the calendar dialog opens and navigates months is enough.